Several methods assign a value to a local variable only to return it on the next line. In ServerTime this happens in fetchDateJson and in the two date-formatting paths, and similar cases exist elsewhere in the SDK. Static analysis flags this pattern, and it adds noise when reading the code. These methods should be simplified to return their values directly, with no change in behaviour.

In ServerTime, fetchDateJson gets the HttpRequester instance into a local, puts the URL into another local, stores the httpGet result, and then returns it. Both formatting blocks build the string into dateTimeStr from formatter.format(calendar.getTime()) and return it right away. None of these locals is read a second time, logged or changed, so each can collapse into a single return expression. I am keeping the exception handling and the fall-through after each catch exactly as they are. The URL, the date pattern "yyyy-MM-dd HH:mm:ss" and the calendar setup stay the same. I am also leaving the repeated SimpleDateFormat construction alone, because pulling it into a shared helper would be a larger refactor than this cleanup needs.

The same pattern needs fixing elsewhere too: GameLauncher's activity-name lookup, SdkConfigManager.readUnionConfig, and the empty-string local returned in AdTypeMapper's switch defaults. Since behaviour does not change, the existing tests should still pass. It would be worth adding a check that both formatting paths return the expected string for a fixed timestamp.